The map screen has several related bugs. Location updates from the broadcast never move the map: an update that carries real coordinates gets ignored, and only zero coordinates get acted on. The fragment's broadcast receivers are never unregistered when it pauses, so they keep firing and pile up each time the screen comes back. On the order info panel, once the price is hidden for one order, it stays hidden for later orders that should show it. Checking whether a marker changed can crash when a tariff is missing. All of this should behave correctly.

The location receiver reads "update_lat" and proceeds only when that value equals 0. The absent-extra default is also 0, so the check is inverted. Real positions get skipped, and a missing or zero latitude gets treated as a move. The fix is to flip the test so that only a nonzero latitude gets handled. In onPause the fragment clears the map and calls super, but it never unregisters broadcastReceiverLoc, screenReceiver or broadcastReceiver. I'll unregister all three there, guarded by getActivity() != null. Whoever registers them, probably onResume, still needs a look to confirm that all three really are registered before every pause. Otherwise unregisterReceiver throws IllegalArgumentException.

In the order info handler, price_order_info only ever gets set to GONE, when the price is hidden by services or when the price is null or the string "null". The view is reused, so one hidden state sticks. Adding an else branch that sets it to VISIBLE is simpler than resetting visibility elsewhere, and it keeps the decision in one place.

isMarkerEdit calls t.getCarType() and the stored tariff's getCarType() directly. The comment says it assumes both are non-null, but callers evidently can't promise that. Before comparing car types, I'll add a branch for the case where either tariff is null. In that case the result is a change only if the two references differ. Two nulls count as unchanged, and a single null counts as changed. The doc comment should describe this new rule. The assumption that id exists in all_markers remains.

Tests should cover these cases:
- an intent with a nonzero lat moves the map, and one without a lat does not
- pause and resume cycles don't leak or double-deliver broadcasts
- the price shows again after a hidden-price order
- isMarkerEdit with null/null, null/non-null and equal tariffs